PersistentAdCounter still looks up the user service through ModuleServices, the old service-lookup entry point. The project is moving service resolution to a single shared registry, so this counter should resolve IUserService the same way the rest of the SDK does, to keep lookups consistent.

In increment, PersistentAdCounter asks ModuleServices.getService for IUserService and, when a service is returned, reads getUserInfoCTime to decide whether to skip counting for user info older than a day. The lookup is the only thing tying this class to ModuleServices. Since service resolution is being moved to ServiceManager elsewhere, leaving this caller on the old class risks a split registry, where the counter sees a null service even though one is registered. That would silently change the skip logic.

I only swap the import and the static call, keeping the null check and everything after it as is. I'm not wrapping or adapting the old class, because that would keep two lookup paths alive. Other callers of ModuleServices probably need the same switch and still need a look. A test should register an IUserService with ServiceManager and check that increment reaches getUserInfoCTime. Another should check that a missing service still falls through the null check cleanly.